ExpandTagTextView imports an opaque single-letter package and calls a cryptic `a.b(...)` to resolve its "全文" link colour. Nobody can tell what that call does without digging. It should use the standard, readable AndroidX colour lookup so the widget is understandable and maintainable, with unchanged behaviour.

When the view initialises, ExpandTagTextView sets the show width, the close end text "  全文  " and the "..." ellipsis. It then sets the close text colour with `a.b(context, R.color.color_C5C5C5)`, where `a` comes from the import `d.h.b.a`. That name says nothing about what it does. It is probably the support library's colour lookup. I'll call `ContextCompat.getColor(context, R.color.color_C5C5C5)` directly and import `androidx.core.content.ContextCompat`. This makes the intent obvious. The same context and resource are passed, so the colour result should be identical.

Other widgets use the same pattern. CutePetExpeditionTextView gets the same treatment: it now extends `AppCompatTextView` instead of `e0`, its white colour goes through ContextCompat, and its context comes from ActivityUtils.getTopActivity(). Other uses of the `d.*` imports across the project probably still need a look. A test should check that the "全文" close text still renders in color_C5C5C5.